The action bar's overflow "more" control is currently an overflow icon. It should become a text button that reads "More". The popup it opens, and a few fragment tab and camera buttons, are hard-wired to image views, so they break as soon as the control is not an image.

R2Mail2PopupWindow's constructor takes an ImageView as its anchor. Yet it stores the anchor in a field typed as View, and it only needs the anchor's context and position. The image type is an accidental restriction. The action bar is about to inflate the more control from a button layout and label it with text. Its moreButton field then becomes a plain View, and passing that to this constructor no longer compiles. Widening the parameter to View is the smallest fix and costs nothing. The ImageView import then goes unused, so I drop it.

The same loosening applies elsewhere. NotesViewFragment's tab buttons and CameraFragment's capture and gallery buttons change to View fields, and the casts on findViewById go. Their layouts can then use buttons later without a ClassCastException. A check should confirm the popup still anchors and dismisses correctly when its anchor is a Button.